The field upload screen (ActivityUpField) has several names that make the code hard to read and maintain. The request code for picking a location on the map is misspelled. The phone-number input field is capitalized like a class, unlike its sibling fields such as numEt and costEt. The method that runs when a user taps an existing photo carries a meaningless numbered name that suggests it just fetches an image, when it actually replaces or deletes one. These should be renamed to clear, conventional names, with no change to behavior.

In this activity the location picker is started with startActivityForResult using a constant spelled LOCATION_FILELD, value 600. onActivityResult then matches on that same constant in the case that fills fieldLocationDisplay with the returned address and stores latitude. The phone EditText is a field named TelPhone. It is bound to up_field_phone_et, set from fb.getTel() when an existing field is loaded, and read back into phone when the form is collected. Tapping an added image calls getImgFromPhone2(v). That method reads the view's tag into replacedImg, so its real job is replacing or removing an existing picture. The name suggests a second way of picking from the album.

None of this is a bug at runtime. It is all naming debt. The misspelled constant is easy to mistype once someone copies it. The capitalized TelPhone breaks the Java convention that the other fields follow: numEt, costEt and timeEt are lower camel case with an Et suffix. I want names that match the surrounding code. LOCATION_FIELD fits next to PHOTO_ALBUM and PHOTO_CAMERA. phoneEt matches the other EditText fields. replaceOrDeleteImg says what the tap handler leads to, so readers stop confusing it with the album picker.

All three are private members, so the renames stay inside this class. I need to update every use together. For the constant, that is the declaration, the startActivityForResult call and the switch case. The constant's value stays 600, so the request code round-trips exactly as before. For phoneEt, that is the declaration, the findViewById binding, the setText from the loaded bean and the getText in the submit path. For the method, that is the definition and the single onClick that calls it. The layout ID up_field_phone_et stays as it is, so no XML needs to change. I should still look through the rest of the file for any other reference to the old names that a compiler pass would catch anyway.

Since behavior must be identical, a test should check the same observable flows. Picking a location still fills the address display and the coordinates through the request code 600 path. Editing an existing field pre-fills the phone box from getTel(), and submitting reads the typed phone number. Tapping an added image still opens the replace-or-delete flow with the right tag captured. A clean compile is the main guard against a missed reference.